The secondary-screen view model exposes its observable state through Java-style getter functions: getLayoutType(), getClientInfoIn(), getLine1(), getLine2() and getLogo(). The presentation class calls these everywhere it observes or reads state. This is not how Kotlin code in the project is meant to look, and it makes the view model's public surface noisier than it needs to be. The flows should be reachable as ordinary Kotlin properties. Every consumer should keep the same behaviour: which layout container is shown, the text pushed into the input field, the two text lines, and the logo reloads.

Right now SecondaryScreenPresentation observes state in several coroutines launched on outerContext.lifecycleScope. It collects getLayoutType() to switch which container is visible, and collects getClientInfoIn() to overwrite etNif. It collects getLine1() and getLine2() to set the visibility, text and alignment of tvLine1 and tvLine2. It collects getLogo() only as a trigger to reload the drawable from ExternalDisplay.screenLogoDrawable. On submit, the click handler also reads getLayoutType().value synchronously to decide whether a phone entry goes to setClientInfoOutAndDefaultLayout. That `.value` read means the layout type is probably a StateFlow, and the property that replaces the getter has to keep that type, or the comparison against SecondaryLayoutType.ClientPhone stops compiling.

I am turning these getters into Kotlin properties on the view model: layoutType, clientInfoIn, line1, line2 and logo. Each is probably a read-only view over a private mutable flow. The alternative would be to keep the getter functions and add properties beside them. That leaves two ways to reach the same stream, so I would rather replace them outright. Because only the access path changes, collection semantics stay identical: collectLatest for the layout, the client info and the lines, and plain collect for the logo. Setter-style calls such as setClientInfoOutAndDefaultLayout stay as they are.

The view model itself changes in another file. I also need to check every other caller of the old getters, since any that remain will fail to compile. There may be Java callers; they would see getLayoutType() again through the generated property accessor, so they would be fine, but I should still verify that. There is no behaviour to test beyond the build. Any existing view model test should read the properties directly and assert the same initial values and emissions, including that layoutType.value is readable without collecting.